The delivery confirmation screen no longer fits the view models and dialog it depends on. The confirm and delivery view models are moving to property-style access for their observable state, and the location feedback dialog's factory now gives its location callbacks defaults. The fragment still calls the old getter functions and passes the callbacks positionally. It needs to build and behave exactly as before: same loading, same progress and submit loaders, same retry dialogs and finish dialog. It also needs its view model and photo pickers to be reachable from tests within the module.

Right now the fragment reads every piece of state through getter-style calls. On the parent delivery view model it uses getCurrentStepSelected() and isTaskDone(). On its own view model it uses getDeliveryConfirmUiModel(), getNavigationCommand(), getErrorCommand(), getShowProgress(), isGettingLocation() and getShowSubmitLoading(). onLocationError also writes false into isGettingLocation().value. These view models are being reshaped to expose that state as properties. The sibling delivery fragments are getting the same treatment, moving to assistedViewModelLazy and parentAssistedViewModelLazy and creating child view models from the parent one. So every call site here has to switch to property access. What each observer does stays the same: CONFIRM triggers initViewModel, a done task swaps the submit button for the view-task button, and the progress flag hides the scroll view and button bar. Only the way each stream is reached changes.

The finish dialog call also has to change. Today it passes the current position and total, then two nulls, then locationFeedbackCallback(this), all by position. The dialog's factory now defaults its two location callbacks. Rather than keep passing nulls positionally and hope the order still matches, I pass the position and total and name the callback onSubmit, so the defaults apply. The old comment about "null for its other two arguments" becomes false with this call, so I'm rewording it to say the two location callbacks keep their defaults.

The when over NavigationCommand only handles ShowFinishDeliveryDialog. NavigationCommand probably has, or is gaining, other cases. A non-exhaustive when over a sealed type is a warning now and an error in newer Kotlin, so I'm adding an empty else branch. That keeps the current behaviour: any other command is ignored on this screen. I'd rather be explicit than depend on the compiler's leniency. Whether any other command should do something here is worth a separate look, but it isn't part of this work.

For testing, viewModel and the four ImagePickerFragment fields (order, outlet, POD, money received) are private, so a test can't drive or inspect them. I'm making them internal, the same visibility DeliveryCheckItemsFragment already uses for its view models. That keeps them out of other modules while letting same-module tests reach them. voucherItemsAdapter stays private because nothing I plan to test needs it. I'm leaving the injected factories and the way viewModel is assigned alone for now. Moving it to a lazy delegate like the siblings would be a bigger change than this one needs.

A few edge cases need care. isTaskDone still has no else branch, so a true value is never reverted on this view, and its comment still holds. isGettingLocation and showSubmitLoading both drive buttonSubmit's loader with different labels, and nothing about that ordering changes. onLocationError must still be able to write into isGettingLocation.value. So the property has to stay a mutable LiveData on the view model side. If it gets narrowed to a read-only type, this call site breaks, and I need to check that.

A test should pin down a few things. First, an emission of CONFIRM from currentStepSelected calls initViewModel. Second, ShowFinishDeliveryDialog shows a dialog tagged LocationFeedbackDialog.TAG in the child fragment manager. Third, any other navigation command is a no-op. Fourth, onLocationError leaves isGettingLocation false. Fifth, a true isTaskDone shows buttonViewTask and hides buttonSubmit. Now that the pickers are internal, the test can also check that each one is created and attached.